When a primary key fails validation, the exception reports only the first problem. A primaryKeyName that has the wrong datatype and also occurs more than once only gets the datatype error. Validation should report every violation in one pass, so users can fix everything at once instead of re-running repeatedly.

In PrimaryKeyImpl's validate, each check is written as valid = valid && check(...). Java's && short-circuits, so once checkDatatype on primaryKeyName returns false, checkMaxCardinality never runs. The errors list then holds only the datatype message when KosValidationException is thrown. To fix it, I put the call on the left, as check(...) && valid. Every check then runs and adds its messages, and the combined result stays the same. I could use the non-short-circuiting & or separate if statements, but swapping operands keeps the one-line-per-check style of the surrounding validators.

The same pattern sits in many sibling validators, such as MetadataPresentationImpl, ForeignKeyImpl and the Marquez, Snowflake and Salesforce classes. They all need the same fix. Some of their comments describe the old skip behaviour, and ProjectImpl's comment still does, so those comments need a look. A test should give primaryKeyName a non-string value twice and assert the exception carries both the datatype and the cardinality errors. A valid key should still return this.